The wallet test confirms that the balance text "12.34元" and gold count load, but it never checks that the balance is actually visible with a real size on screen. A layout mistake that collapses the balance view would still pass. The test should catch that regression.

Today WalletTest waits until tv_balance reads "12.34元", checks that tv_gold reads "50个", then clicks the gold entry and expects MyAssetDetailActivity. Under Robolectric the activity's views are probably never laid out, so getHeight on the balance stays zero whatever the layout XML says. Checking getVisibility alone would not catch a wrap or constraint problem that squeezes the view down to nothing. I want proof that the text really takes up space.

I plan to take the window's decor view, measure it with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and then assert that balance.getHeight() is greater than zero. This needs an android.view.View import. I run the step after the text has loaded, because an empty TextView could still measure to a non-zero height from padding. I keep it before the click so the navigation assertions are unchanged.